The main screen has several lifecycle problems. If the anonymous user data cannot be parsed after login, the intro screen still closes and nothing opens, leaving the user with no screen. Starting playback progress again while it is already running makes the bar jump and reset at odd moments. If the system cancels a press on the record button, recording keeps going and the popup stays up. Each delayed animation stop also leaves a timer thread behind. The screen should close only after a successful login, and these other cases should behave cleanly.

Right now the login success branch calls saveAnonymousUser(data) and then calls finish() unconditionally. saveAnonymousUser catches JSONException itself and only logs it, and its comment promises that a failed parse saves nothing and opens no screen. The caller's finish() still runs in that case, though, so the intro activity closes with nothing replacing it. I'll move finish() inside saveAnonymousUser, right after openEntryActivity(), so it runs only on the path where the user is parsed and saved. I'll also update the doc comment and the caller's comment to match. Putting a flag or return value on saveAnonymousUser and checking it at the call site would also work, but keeping "open entry, close self" together in one place is simpler.

startPlayOrgProgress starts a new Thread each time it is called, and the loop only checks playOrgProgress <= 100. A second call resets playOrgProgress to 0 while the first thread is still running, so two threads add 5 each pass and the bar moves twice as fast. The first thread then runs its final reset and zeroes a bar the second run is still using. I'll add a volatile generation counter, playOrgRun. Each call takes its own value with ++playOrgRun. The loop continues only while its value still matches, and the final reset to 0 happens only if this run is still current. A stale thread then exits within one sleep interval and leaves the bar alone. Interrupting the old thread would need a stored Thread reference and would still risk a late reset, so the counter is the smaller change. I'm leaving the shared playOrgProgress field and the setProgress calls from the worker thread as they are.

In the record button's touch listener, only ACTION_UP stops recording and dismisses the popup. When a parent steals the gesture or the window loses focus, the view gets ACTION_CANCEL instead, and recording runs on with the popup still showing. ACTION_CANCEL will fall through to the same handling as ACTION_UP: reset the image, call stopRecording(), and dismiss the popup. I should check that stopRecording is harmless when called after a recording that barely started, since cancels can come early.

stopAnimationAfter creates a new Timer for each call and never cancels it. Each Timer holds a thread that stays alive after its one task runs. I'll make the timer final and call timer.cancel() at the end of the task, after the optional animation.stop(). Cancelling from inside the timer's own task is allowed and lets the thread end.

Tests should check that a malformed User object on a successful response leaves the activity open and saves nothing, and that a valid one opens the entry screen and finishes. Calling startPlayOrgProgress twice quickly should give one steady climb with a single reset at the end. Sending ACTION_CANCEL to the record button should stop recording and dismiss the popup, just as ACTION_UP does.